The debug layout capture draws views into bitmaps its own way, which can differ from how the blur editor captures its views. Snapshots taken for debugging should match the editor's real captures, so they are useful when investigating blur issues.

Right now captureLayout in DebugFlags makes an ARGB_8888 bitmap sized to the view's width and height, wraps it in a Canvas and calls view.draw. That is a separate copy of the capture logic. The blur editor in DslrActivity already captures its views through a static captureView method, so the two paths can drift apart, and a debug snapshot may not show what the editor really works with. I'd rather delegate than keep a second implementation in sync by hand. With that, the Canvas import goes and DslrActivity is imported.

Edge cases, such as a zero-sized or not-yet-laid-out view, now depend on captureView. How it handles them probably needs a look, because the old code would throw on a zero dimension in createBitmap. A test should check that captureLayout returns the same bitmap size and pixels as DslrActivity.captureView for the same laid-out view.